The signal-strength indicator in the shared base activity gets its state from its own holders. It reads the active connection from one and keeps the poll timer, target view and last reading in another, while the BLE GATT client and the session state hold the same information separately. Because these copies are kept apart, they can drift. The indicator could then show a stale reading, the wrong device name, or run more than one poller. The indicator should use the single app-wide session and GATT state, so every screen agrees on the current link and its signal.

Today onCreate takes the link from ConnectionState.INSTANCE.activeConnection and casts its referent to Worker. The non-BT branch does the same to pass the worker's name to setNonBTMode. In BT mode the activity makes the indicator visible and stores a WeakReference to the view in SignalStrengthPoller.targetView. It cancels any earlier SignalStrengthPoller.pollTimer, creates a new timer through TimerUtils.createTimer, and schedules SignalPollTask(1) to run at once and then every 1000 ms. When BT is not in use it clears the status text, cancels the timer and nulls the timer, the view and the last reading. The real link and the GATT callbacks live elsewhere: BleGattManager is the single app-wide GATT client with static state, and it now implements Worker. Keeping a second copy of the same state invites disagreement.

So I read the link from SessionState.INSTANCE.transportRef and keep the poll state on BleGattManager as timer, rssiViewRef and signalRssi. That puts the view reference next to the code that receives RSSI. I keep the rule of one poller at a time: any old timer is cancelled before a new one starts, and a new Timer is always created because a cancelled one cannot be reused. The view stays weakly held so a finished activity is not kept alive. Leaving BT mode must also clear signalRssi, so the next screen does not show an old value. I create the timer directly with its name; whether TimerUtils.createTimer set anything beyond that, such as daemon status, still needs a look.

SignalPollTask and the RSSI callback must read and write the same BleGattManager fields. Any remaining users of ConnectionState.activeConnection and SignalStrengthPoller need to move too. A test should check three things: resuming two activities leaves exactly one live timer; switching to non-BT cancels it and leaves the timer, view reference and reading all null; and the name shown comes from the Worker behind transportRef.